The request-line formatting code still calls the old null-check helper class, NullChecks. The rest of the project is moving to the new checks helper, Checks2. Please switch this formatter's parameter and result checks over, so one helper handles null checks everywhere and the old one can be retired. The formatting output should not change.

Today buildRequestLine checks request and proxType through NullChecks.checkNotNullParameter. Note the label for proxType is "proxyType". It then builds the method, a space, the target and " HTTP/1.1", and checks the built string with checkNotNullExpressionValue. formatPathWithQuery likewise checks its httpUrl argument under the label "url". The need is consistency. Other classes in the project, such as BooleanResultParser and MutableCollections, are moving their calls to Checks2, so this class should move too rather than keep a second helper alive.

I will keep the method names, argument order and label strings exactly as they are. That way any exception message stays the same, provided Checks2 builds its messages the way NullChecks does, which I still need to confirm. Nothing in the formatting logic changes, including the null-query and empty-query handling. I also need to check that Checks2 offers both checkNotNullParameter and checkNotNullExpressionValue, and that the import resolves. A test should pin down that a null request or proxy type still throws, and that a known URL gives the same request line as before.